Several web-service client stubs crash with a NullPointerException when a remote operation comes back with an empty (null) response body. Before any type test, the stub code calls getClass() on the decoded reply, so a null reply never gets as far as normal handling. Callers get an unhelpful NPE from inside generated-looking plumbing instead of a null result they could check. Every operation in the index search service stub should handle a null reply without crashing. The same should hold across the other service stubs. Deserialization failures and normal replies should behave as they do today.

Each operation in IndexSearchServiceStub follows the same shape. It invokes the call, calls extractAttachments(_call), and then decides what to do with _resp. It enters a block when _resp.getClass().isAssignableFrom(AsynchReply.class) is true or when _resp is an AxisDeserializationException. Inside that block, a deserialization exception is rethrown as a RemoteException. The rest of the block probably casts and returns the reply as an AsynchReply, and the other branch probably coerces the reply through JavaUtils.convert. I still need to confirm both of those against the full methods. The test is inverted compared with the sibling stubs, which guard the conversion with a negated condition. The outcome is the same either way.

The failure comes from the first operand. When the server sends back an empty body, _resp is null. Evaluating _resp.getClass() then throws a NullPointerException before either instanceof check or the conversion runs. The instanceof checks are already null-tolerant because they simply yield false, so getClass() is the only dereference in the condition that breaks.

In this file I want a null reply to take the same route as a reply that is already an AsynchReply, so that it is handed back unchanged rather than coerced. The smallest way to do that is to make _resp == null the first disjunct. With short-circuit evaluation, the getClass() call is never reached for null. Inside the block, the instanceof AxisDeserializationException test is false for null, so nothing is thrown, and the presumed cast of null to AsynchReply is legal. The sibling stubs get the mirror-image fix: they add _resp != null as the leading conjunct in front of their conversion condition, so a null reply skips JavaUtils.convert there too. Both forms send null down the pass-through path, which keeps behaviour consistent across services. An alternative is to throw a RemoteException on null, but that would change the contract callers see. Another is to wrap each method in a try/catch for the NPE, which would hide real bugs. I prefer an explicit null route.

Ordering matters. The null test has to come before the getClass() call, or the fix does nothing. AxisDeserializationException replies still enter the block and are still thrown as before. Non-null replies of any other type still fail the condition and should keep being converted as they are now. extractAttachments(_call) still runs before the check, so attachments are collected even when the body is empty. Callers may now receive null where they previously got an exception. Any code that calls these methods and dereferences the result probably needs a look for null handling.

The same pattern appears in every operation of this stub, and each site has to get the identical guard, or some operations will still crash. Other stubs share this idiom: the relational metadata, job, dimension management, data integration, agent and planning task stubs, plus further services. Each of those sites needs its own guard in the negated form.

A test should stub the call so that invoke yields null and check that the operation returns null without throwing. It should also pin down three things that must not change. A reply that is an AxisDeserializationException must still surface as a RemoteException. A reply that is already an AsynchReply must still be returned as is. A reply of some other type must still go through conversion. Running that set against every operation in each stub would catch a missed site.